The page size picker dialog can crash when a row's data binding runs before that row has been given its page size. Rows should tolerate that state and show nothing until bound, so opening the picker and choosing a size such as B5 works every time.

In the page size list, each row's view holder from PageSizeAdapter wraps a data binding, and the page size is probably assigned only in onBindViewHolder. Data binding can flush pending bindings on its own, right after inflation. So a holder may evaluate its layout expressions while the page size variable is still unset. If those expressions or a binding adapter dereference the page size without a null check, the row throws, and the picker can fail depending on timing. I'd rather make the row's expressions and any binding adapters null-tolerant than set a placeholder size in onCreateViewHolder. A placeholder would still flash wrong text and would hide the real gap, which is an unbound row.

For the test, I create a fresh holder straight from the adapter, cast it to PageSizeAdapter.PageSizeViewHolder, and call executePendingBindings on its binding without setting a page size. That forces the unbound case every time instead of leaving it to timing, and it needs the holder's binding to be reachable from the test. The existing checks then still have to pass. Clicking adapter position 4 must set pageSizeValue to "B5" and close the dialog, which shows the null-tolerant path doesn't break normal binding.